Fragments reach the navigation controller in inconsistent ways: some treat it as a property, some call it as a function. After the utilities change, that no longer compiles. Every fragment, including My Vouchers, should use one agreed accessor so the app builds and back navigation still works.

In MyVouchersFragment, the toolbar's navigation click reads the `findController` extension as a property and calls `popFragment()` through a safe call. Other screens do the same, except PromotionFiltersFragment, which already calls `findController()` as a function. The shared utils are moving to a single function-style accessor, `getFindController()`, and the controller's back toggle is becoming the property `isBackEnabled`. So every old import and call site stops compiling. I could keep a property alias for the old name, but that would keep the two styles alive. Instead I switch this file's import and its one call to `getFindController()?.popFragment()`.

The safe call stays, so a fragment with no controller above it still does nothing and does not crash. The same edit is needed in every fragment that imports the old name, and the `logScreenView` and adapter call sites in those files need a look too. A test should check that tapping the toolbar's navigation button pops the fragment when a controller exists, and is a no-op when none exists.